Image loading in the app is split across two names. ImageLoader is only an alias for ImageLoader2, while callers such as the home screen use ImageLoader2 directly. The loader should live under the single name ImageLoader, and every caller should use that name, so there is one obvious entry point.

Right now the utils package declares ImageLoader as a typealias of ImageLoader2. In HomeFragment, the recommendation dialog loads its icon by calling ImageLoader2.load with a CoverImage.CoverUrl built from data.imgUrl, falling back to an empty string. The book detail screen, the recommend adapters, the reader and the voice selector all call ImageLoader2 as well. I'm making ImageLoader the real object, keeping the same load and loadImage signatures, and dropping the alias. I'm not keeping ImageLoader2 as a forwarding shim, because that would leave the two-name confusion in place.

Every ImageLoader2 import and call site therefore has to switch to ImageLoader. In this fragment that means the import and the dialog icon load. The call keeps its arguments as they are. Other modules probably still refer to ImageLoader2, so I need to search the whole project before removing it. A build check is the main thing to confirm. A test should pin down that a CoverUrl load still sets the icon, and that an empty URL does not crash the dialog.